The scan state fields on MainActivity have names that misstate what they hold. recentScans is really the loaded card catalogue, and updateStage, lastMatchIndex, missCount and hitCount track the card being shown, the last match and frame counts. Readers keep misreading the matching logic. Give them names that say what they mean.

When a profile loads, ProfileLoadedUpdater clears recentScans and refills it from the loaded profiles, holding the list's own lock while it does so. It then saves the profile name and sets the title and status text. Last, it resets updateStage and lastMatchIndex to -1 and missCount and hitCount to 0. TaskCallback uses that same list as the catalogue it matches recognized text against. So the names describe history and update progress, not what the code does with them. I'm renaming them to catalogue, shownId, lastMatchId, agreeingFrames and framesWithoutMatch. The reset must keep its meaning: both ids go back to -1 and both counters to 0. I'm only renaming, not changing how the reset is structured, so behaviour stays the same.

Every reader has to move in step. That covers MainActivity's declarations and constructor, TaskCallback's synchronized blocks and its copy of the catalogue, and the tests. TaskCallback also reads ProfileRecord and ProfileInfo fields by name (name, score, level, flagged, active, normalizedKey). Those probably get clearer names in the same pass, and their declarations still need a look. The lock object must stay the same list instance, so the clear and refill under synchronized keep their atomicity. The existing tests should pin this down under the new names. One checks that the catalogue has 1025 entries after a profile loads. Another checks that lastMatchId stays -1 for a line at height 67 against 100 and becomes 1 at 68. A helper, startOver, resets shownId and lastMatchId.